With a case mode set, LimitedCaseDocument can end up holding more characters than its maximum length. Some case mappings lengthen text; the German sharp s upper-cases to "SS", for example. The document should never exceed maxLength, whatever the case mode or input.

Today insertString first checks str.length() plus getLength() against maxLength and cuts str to the room left. It then lower- or upper-cases str according to caseMode. The existing comment even claims that applying case after truncation keeps the length check independent of case mapping. That claim is wrong: toUpperCase can return a longer string than its input, so text cut to fit can grow again and overflow the limit. The fix is to apply the case mapping first and truncate the mapped string, so the length check sees exactly what super.insertString will store. Re-checking after mapping would only duplicate the logic.

The beep still happens after the shortened text is inserted, driven by b. With maxLength 5, length 4 and "ß" in upper-case mode, the result is "S" plus a beep. Substring could split a surrogate pair at the cut, which is probably worth a look. A test should pin that case and confirm that plain truncation, "abcd" into 3 of 5, still inserts "ab".